The new MCI action component wizard fails when the Java project's classpath includes a library jar. Such a package fragment root has no workspace resource, so the wizard errors while looking for the project's source root instead of skipping the jar and using the project's own root.

In NewMCIActionComponentWizard, two loops walk the package fragment roots and take the first root whose resource string contains the project's full path. Each calls root.getResource().toString(). For a root backed by an external library jar, getResource() returns null, so toString() throws a NullPointerException before the match is checked. The wizard then breaks for any project that has such a jar on its classpath when the source root comes later in the list.

I can use String.valueOf(root.getResource()). A null resource then reads as "null", which does not contain the project's path, so the loop moves on to the next root. An explicit null check would also work, but this keeps the loop's shape and its first-match rule. I'll update the comment to say that library jars read "null". A test should put an external jar ahead of the source folder on the classpath and confirm the wizard still finds the project's source root.